The awning block and the rain gutter block each carry their own identical copy of the logic that swaps left and right corner shapes when mirrored. The two copies could drift apart. Both blocks should share a single definition so that mirroring stays consistent between them.

Today NbtAwningBlock.mirror swaps INNER_LEFT with INNER_RIGHT and OUTER_LEFT with OUTER_RIGHT through an inline switch, with every other shape falling to STRAIGHT, whenever the mirror is not Mirror.NONE. The rain gutter block has the same switch word for word. I move that switch into a package-visible static helper on NbtRainGutterBlock. The awning calls it as NbtRainGutterBlock.mirrored, which works only because the two classes probably share a package. Putting the helper in a separate utility class would also work, but for one small switch I'd rather keep it next to the code it came from.

The awning's behaviour must not change. The swap still runs only when the mirror is not NONE. STRAIGHT still maps to STRAIGHT through the default branch. The facing handling after it is left alone. A test should mirror each SHAPE value with each Mirror value on both blocks and check that the corner pairs swap, that STRAIGHT stays STRAIGHT, and that NONE leaves the shape alone.